When a URL is cached, the download can start before its buffer is in the cache. A download that fails at once then tries to drop an entry that is not there yet, and the broken buffer is left in the cache. Separately, a read can crash if the entry vanishes between the presence check and the fetch. Failed downloads should not linger, and lookups should not crash.

Right now the cache-URL path builds an empty HTTPDownloadingByteBuffer and hands a CacheUrlRunnable to threadPool first. Only then does it put the buffer into the LruCache under the reordered URL. The task says a failing download removes its entry, so if the runnable fails quickly, its remove runs before the put and finds nothing. The put then adds the dead buffer anyway, and later gets would wait on it. The fix is to put the buffer into the cache before the download starts. A buffer already in the cache is visible to a get, which just returns a stream that waits for the download, so putting it in early costs nothing. I should still check that the runnable's failure path really removes by this key.

The lookup path has a similar race. It calls isCached, then cache.get. Between the two, the entry can be removed by a failing download or evicted past the 20-entry limit, so bytes can come back null, and getAge would then throw. I'll treat null like an expired entry and go down the removal branch, which leaves the caller with nothing from memory. Tests should cover two things: a download that fails at once leaves no entry behind, and a lookup whose entry disappears after isCached does not throw.